The runnable class that hands out a crate reward is called RewardGiveTask. The name is clumsy and doesn't match how we name other task classes, such as HologramItemTask. It should be renamed to a shorter, consistent name. Crate-opening behaviour must stay exactly as it is now.

In the packet reader's channelRead handler, a player opening a crate causes three things. A HologramItemTask is scheduled with the next item. A RewardGiveTask is built from the player data, the player, data.getCounter() and the crate's getMaxOpenings(). That reward task is then passed to RevoltCrates.waterAnimation, and any BukkitTask it returns is stored on the data. The only problem is the class name. RewardGiveTask is a package-private BukkitRunnable, and I want it called RewardTask so it reads like the other tasks.

This is a pure rename. I rename the class and its constructor, leave the four parameters and fields alone, and change the construction site here to match. Because the class is package-private, other references can only be in the same package, but I still need to search for them. I should also check whether waterAnimation's parameter is typed to the concrete class. No behavioural test is needed beyond compiling and confirming that opening a crate still gives the reward.